The kid-removal screen test only checks the happy path: pick Zosia, confirm, and the parent leaves the family programme. Nothing checks that the accept button stays disabled until a child is picked. The test and its description should pin that down, so a regression letting removal go ahead with no child chosen gets caught.

Right now RossneKidRemoveActivityTest builds RossneKidRemoveActivity, waits until "Zosia, ur. 01/06/2025" is shown, taps it, and clicks R.id.accept_button. It never looks at the button before the tap. If the screen let the removal go ahead before any child was chosen, the test would still pass. I want one assertion, made after the list is shown and before the tap, that the accept button's isEnabled is false. I'm checking enabled state rather than visibility because the button is presumably on screen and meant to be inert, not hidden. That needs assertFalse, so I have to make sure it's imported, as the sibling tests do.

The same kind of assertFalse checks are going into the NPS, Amoya, drop-alert and coupons tests, so this one should match the NPS test's style: a short trailing comment and a class KDoc that names the precondition. The later tap and click do not show that picking a child is what enables the removal, since performClick calls the click listener even on a disabled view.